When the tracker hasn't been initialized, stopping an activity still runs the full stop logic instead of bailing out. Also, the one-time first-adid event can be sent more than once if it is triggered from several threads at once. Both should behave predictably.

In stopActivity, the call to isInitialized() has its result thrown away, so execution always falls through into the try block that fetches NTrackerContext and does the stop work, even when the core was never set up. The check is clearly meant as a guard, so I want to return early when it reports false. That is simpler than wrapping the body in a conditional, and it matches the method's other early-exit style. Whatever isInitialized logs on failure probably still happens; only the stop work is skipped.

logFirstAdidOnce follows a check-then-act pattern: it reads AppStateStore.isFirstAdidLogged(), then logs, then sets the flag. Two concurrent callers can both see false and both log app_first_adid. Marking it @Synchronized closes that window cheaply, and it fits how stopActivity is already annotated. The empty-adid retry still works because the flag is set only after a non-empty adid. Tests should check that stopActivity does nothing before init and that concurrent calls log the first adid once.